The fake player entities that the shell renderer caches per UUID survive a world change. After a dimension switch, a disconnect or a rejoin, a shell can be drawn through a fake player bound to the old client level, and that old level stays in memory. Cached entries should never outlive the level they were made for.

Today getOrCreateFake looks up fakeEntities by UUID. It reuses the entry whenever the profile id still matches. It only reads Minecraft.getInstance().level when it has to construct a new ShellClientPlayerEntity. Nothing ever checks whether a cached entity's level() is still the current client level. So once the player changes level, every existing entry keeps pointing at the old one and is reused anyway. I will fetch the level up front, still throwing if there is none, and drop every map entry whose level() is not identical to it before the lookup. Reference identity is the right test because a new level object means a new world. Sweeping all values, not just the one requested UUID, also frees shells that are never rendered again.

Separately, extractRenderState rolls shouldSpawnZzz from the level random every time state is extracted for a sleeping shell. I am taking that roll out of extraction. I still need to check where the field is read, so that the zzz effect keeps its trigger.

A test should pin down three things. First, a cached entity is replaced after the client level object changes. Second, stale entries for other UUIDs are gone too. Third, within the same level, a matching profile id still returns the same instance.